The card editor dialog keeps the card it is editing in a member named `driver` and hands it back through `getDriver()`. The object is a `Card`, and elsewhere in the activity code "driver" means the activity itself, so readers keep confusing the two. I want the dialog's edited object and its accessor named after what they hold, a card, with callers and helper listeners following suit. Behaviour must not change: the dialog still edits a copy of the card and the caller still reads the edited copy back after dismissal.

`DriverEditDialog` builds a private working copy with the `Card` copy constructor and stores it in a package-visible field named `driver`. Everything in the dialog reads and writes that field: the tag checkboxes read `driver.getTags()`, `populateFields` iterates `driver.getFields()`, `saveFields` calls `driver.refreshField`, and `onCreate` fills the title, notes and favourite widgets from it. The caller gets the result through `getDriver()`. The name collides with how the rest of the code uses "driver": the sync callback, for example, reaches the activity through `owner.driver`. So `owner.driver` means a card in one listener and a `ModelDriver` in another.

I am renaming the field to `card` and the getter to `getCard()`, and updating the Javadoc comments that mention `driver.getFields()` and `getDriver()`. I am not adding an alias or keeping the old getter, because the field and getter are used only within this package. A deprecated shim would just keep the confusing name around. The constructor already takes a parameter called `card`, so the assignment becomes `this.card = new Card(card)`, which is fine with the explicit `this`.

Since the field is not private, the helper classes that touch it directly must change in the same step or the build breaks. `EditOkListener` sets title, notes and pinned state. `CategoryCheckListener` reads and writes tags. `AddFieldListener` appends a new `CardField`. In `ModelDriver`, `showCardEditor` calls `getDriver()` twice after dismissal, and I will rename its parameter and the local in the new-card path to `card` as well. While there, I will drop a redundant cast in the sync callback, which probably is no longer needed if `cards` is typed. I will also drop an unused MIME-type lookup with an empty `if` in the save-as dialog, and the `Card` import that the dropped cast leaves dangling in the sync callback.

This is a pure rename, so a test should show that nothing observable moved. Opening the editor on an existing card, changing the title, notes, favourite flag, category checkboxes and field rows, and pressing OK should produce a card from `getCard()` carrying all those edits with `isSaved()` true. Cancelling should leave the original card untouched, since the dialog works on a copy. Adding a field should keep text typed into the existing rows.